The broadcast receiver's onReceive carries leftover clutter: it shadows the main field with a local copy, and it declares a result variable and boxed Boolean locals that are never needed. The handler should read plainly without dead code, while the broadcast behavior stays exactly as it is.

Right now onReceive copies this.main into a local named main, which adds nothing. In the DOWNLOADER_RESULT branch it declares int result = SLMain.NO_VALUE, which is never read, and a Boolean shouldScroll set to false only to pass into loadDayImage. In the LOCRESULT branch a Boolean showLocationTile exists just to feed checkLocation. That branch reads its own result from the extras, so the earlier unused result is probably there by accident. I'll drop the shadowing local and the dead variable and pass false straight to both calls. That also avoids boxing, and it matches how the nearby listeners are being tidied.

Behavior has to stay identical. The kind check, the extras null check, the action comparison and the result == 1 test all stay as they are. One thing to confirm is that loadDayImage and checkLocation accept a primitive false, either by taking boolean or through autoboxing. A test should send DOWNLOADER_RESULT with extras and check that loadDayImage(false) runs. It should also check that a LOCRESULT of 1 triggers checkLocation(false) and that other values do not.